Every caller of the family role manager has to write its own permission gate before an admin-only action. Each one checks for at least admin, treats a restricted admin differently, and shows the right dialog. Callers such as the home settings screens want one shared way to run an action only when the user may do it, and otherwise show the matching dialog.

IRoleManager already exposes isAtLeastAdmin, isAdminRestricted and, through IRoleDialogMaker, showNoPermissionDialog and showAdminRestrictedDialog, along with a check that takes custom and normal callbacks. There is nothing that simply says "run this if allowed, else explain why not". I am adding default methods to the interface rather than a separate utility, so every implementation gets them and callers that already hold the role manager need nothing more. The dialogs want an Activity, but callers pass a Context. So I cast with as? Activity, and when the context is not an Activity the dialog is silently skipped; the callback still runs only when the user is allowed.

adminWithRestrictionCheck has to look at the restricted case first. A restricted admin gets showAdminRestrictedDialog, and every other user falls through to adminCheck. The dialogs get a null listener. Tests should confirm three things: an unrestricted admin runs the callback, a non-admin sees the no-permission dialog, and a restricted admin sees the restricted dialog without the callback running. They should also confirm that a non-Activity context neither crashes nor runs the callback.